The restore-password-by-email screen is out of step with the shared pieces it depends on. It should use the current names of the text-change extension and of the email error's text field, so that it builds and shows the right error message under the email field. It should also get its recovery controller the standard Koin view-model way, so the controller and its state survive configuration changes such as rotation rather than being tied to the screen's own lifecycle. User-visible behaviour should otherwise stay the same.

Today the fragment gets `RecoveryByEmailController` through a custom `controller { … }` delegate and passes `parametersOf(recoveryByEmailContext)`. It collects `textChangesFlow()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and skips input while `ignoreTextChanges` is set. When the error is `EmailInputError.MessageError`, it maps it to `InputValidationStatus.Invalid(error.message)`. I need the fragment to match the current text-change extension, which is probably now `textChanges`, and the error's text property, which is probably now `text`. I still need to check both in the extensions file and in the error type.

For the controller, I'll use Koin's `viewModel` delegate instead of the local `controller` helper. That stores the instance in the fragment's ViewModelStore, so a recreated fragment reuses it. This only works if `RecoveryByEmailController` is a ViewModel and Koin declares it with a view-model definition. I haven't confirmed either, so I need to look at the class and the Koin module. The parameter lambda stays lazy, and it still reads `recoveryByEmailContext` from the arguments, so the fragment still has to be built through `newInstance`. One edge case: the parameters are only used when the instance is first created. After a rotation the existing controller comes back, which is fine because the arguments don't change. Once nothing else uses the old `controller` delegate and the `KoinScopeComponent` / `Scope` imports, they may be dead code, and I should check that.

The collection logic, the `ignoreTextChanges` guard and the null-to-Undefined mapping stay as they are. A test should check three things. The same controller instance survives a configuration change. A `MessageError` shows its text on `emailInputLayout`. Only user edits are dispatched, and text set by `setEmailInput` is not.